The document request handler still answers the "getCreationTimestamp", "getStatus" and "setStatus" calls and still reads a "Status" parameter from incoming requests. These operations should no longer be offered to clients through this remote interface. We want the dispatcher to stop exposing them and to stop reading the unused parameter, so the remote surface for documents matches what we actually intend to support. The other document calls, such as getSize, openWrite with OverWrite, writeBlock and close, must keep working exactly as they do now.

Right now the handler walks the request's nodes and fills local fields such as p_nvLength, p_nvSize, p_nvMode, p_nvStatus and p_bvOverWrite. It then picks a branch by comparing p_svMethodName against a chain of names. Three of those branches serve the calls I want to drop. getCreationTimestamp turns the timestamp from p_IVSDocument into a string node. getStatus writes an int "Status" node. setStatus passes p_nvStatus back into p_IVSDocument. The only reason p_nvStatus and its "Status" parsing branch exist is to feed setStatus.

The cleanest fix is to delete the three branches from the else-if chain, together with the p_nvStatus field and its parse line. Keeping the parse line with no reader would leave dead state. I could instead leave the branches in place and have them throw, but that still advertises the names and adds code for nothing. I do need to check what the chain does when no name matches, because that is now what a client calling one of the dropped names will get. I also need to check whether the methods on IVSDocument are still used somewhere else before anyone changes that interface. That is a separate decision, probably outside this file.

The neighbouring branches, getSize just before and setMandAtt just after, stay as they are. Tests should confirm the write path still behaves. In particular, openWrite with OverWrite false followed by a writeBlock at an offset must keep the rest of the content. Any test that calls the removed methods should be dropped.